The `ICourseStep` contract declares its state as Kotlin properties: `isFirstStep`, `isLastStep`, `isPreloadEnable`, `isReloadEnable`, `fragment` and others. The contract should instead be a set of plain getter and setter methods, so implementations outside Kotlin's property model can fulfil it. Kotlin callers such as the preload manager should still read step state with property syntax. The step-type helpers used in log messages should be called on the type value itself. Preload, reload and cache-release behaviour, and the log text, must stay exactly as they are.

Today `CSPreloadManager` reads step state straight off `ICourseStep` as interface properties. That covers flags like whether preload or reload is enabled, first and last step, and the step's fragment. It builds its log lines by calling `mappingType(reloadStepData.type)` and `mappingNewType(cacheStep.currentStepData?.type)` as free functions. The `task` in `reload` is an untyped lambda. It logs, calls `reload` and `onCurrentDataChangedWhenReuse` on the start step, and carries on from there.

The interface is being turned into explicit methods such as `isFirstStep()`, `setFirstStep`, `isPreloadEnable()` and `getFragment()`. So the member properties this file relies on no longer exist. Rewriting every read here and in the router as a method call would work, but it is noisy. It would also leave Kotlin code reading worse than before. Instead, the interface's companion file in `com.melberix.lunar.coursemodule` gains extension properties that forward to the new methods. Because this file lives in the `preload` subpackage, I have to import each one I use: `fragment`, `isFirstStep`, `isLastStep`, `isPreloadEnable`, `isReloadEnable`. A member function `isFirstStep()` and an extension property `isFirstStep` can coexist, so the existing property-style reads keep compiling unchanged.

The mapping helpers are probably moving to receiver-style extensions. I'll switch the four log sites to `type.mappingType()` and `type.mappingNewType()`. The release path is the delicate one. There the receiver comes from `cacheStep.currentStepData?.type` and is nullable. The expression has no further safe call, so `mappingNewType` must be declared on a nullable receiver for that line to compile and still log something when the data is missing. I still need to confirm its declaration.

I'm giving `task` an explicit `() -> Unit` type. That way its inferred type doesn't depend on whatever the last expression in the block returns. This probably matters because that last expression's type may shift with the interface change, and because the lambda is handed to code expecting a Unit-returning function. Elsewhere, `CourseStepHelper` has to implement every new getter and setter over private fields. `CourseStepRouter` needs the same imports and has to use the setter form for the quit-button callback. `getExtraInfo` now takes a nullable callback receiving a nullable `BcmProtocol`, so its implementations need a look.

Tests should check three things. Preload still skips steps whose `isPreloadEnable` is false. Reload still respects `isReloadEnable`, which defaults to the step data's flag or true. Releasing unreachable steps still removes them from `cache` even when the activity is gone. A small check should also confirm that the log strings come out identical, including when `currentStepData` is null during release.